The gift box pop views in the voice room are bottom-aligned to an anchor view identified only by a hard-coded resource number. If resource IDs are regenerated, that number can point to the wrong view or to none. The anchor reference should stay correct across builds.

Right now GiftBoxPopAdder builds RelativeLayout.LayoutParams of 133 by 34 dp. It calls addRule(8, 2131363083), where rule 8 aligns the bottom edge, and then applies a 10 dp left margin and a 19 dp bottom margin. GiftBoxPopViewInjector repeats the same literal. Resource IDs are assigned at build time, so a raw integer can silently stop matching the intended anchor whenever resources change. The placement would then break with no compile error. The fix is to refer to the anchor through the generated R class, R.id.gift_box_pop_adder_anchor, and import com.caldetia.android.R. A hand-maintained constant would go stale in the same way, which is why I am not using one.

That identifier has to exist as an id in the layout that holds the anchor. I need to check that it is declared on the view the old number pointed to. I will change both call sites together so they stay consistent. The sizes and margins stay as they are. A test, or at least a visual check, should confirm that the popup's bottom lines up with the anchor, offset by the 19 dp bottom margin.